In CompareLineChart.setSeries, every use of the chart's data is wrapped in an explicit cast to LineData, even though a LineChart's data is already LineData. The casts are noise and hurt readability. The method should read cleanly and behave exactly as it does now.

CompareLineChart extends LineChart, and in setSeries each call on getData() is written as ((LineData)getData()). This happens when looking up the "right" or "left" data set by label, when adding a newly built set, and when calling notifyDataChanged. LineChart's getData() probably already returns LineData, since the chart is typed on its data class, so these casts are redundant. Dropping them lets the calls be made directly on getData(). I still need to confirm that the library version in use really types getData() as LineData. If it returned a more general ChartData, addDataSet would need the cast.

The casts of the lookup result to LineDataSet stay. getDataSetByLabel probably returns the interface type, so that cast is still needed. Nothing else in the method changes: the null check, the set styling, clearing an existing set, the entry loop and the ScaleFormatter assignment all stay as they are. Behaviour is unchanged, so the tests only need to compile and still show both series after setSeries runs.